The GPS (WGS-84) conversions in our coordinate converter give wrong answers. Points stored as WGS-84 in the database land in the wrong place when shown on Baidu or Gaode maps. Converting GCJ-02 back to WGS-84 moves points further away instead of back. Coordinates outside China come back with latitude and longitude swapped. The Baidu/Gaode conversions work and must stay as they are. WGS-84 to GCJ-02 should match the standard offset, GCJ-02 to WGS-84 should approximately undo it, WGS-84 to BD-09 should chain correctly, and points outside China should pass through unchanged.

The WGS-84 path in this converter fails in several separate ways. `wgs84ToBd09(lat, lng)` should convert Earth coordinates to Baidu. Instead it calls `bd09ToGcj02(lng, lat)`, which runs the conversion in the wrong direction. It then passes the result to `bd09Correct` with the getters in swapped order, lat first and lng second. The second step should be a forward GCJ-02 to BD-09. So the method needs to chain `wgs84ToGcj02(lng, lat)` and then `gcj02ToBd09(temp.getLng(), temp.getLat())`. I keep its (lat, lng) parameter order, because callers probably rely on it. Whether `bd09Correct` still has other callers needs a look before I decide anything about it.

The main numeric fault is in `transformLat` and `transformLng`, and in the radian and scale steps of the two GCJ-02 methods. They all use `X_PI` where the plain constant π belongs. `X_PI` is the constant the Baidu transform uses for its own correction. It is not a degrees-to-radians factor, and it is not the period in the sine terms of the Mars offset. Because `radLat = lat / 180.0 * X_PI` is not the latitude in radians, `sin`, `cos` and `magic` are all evaluated at the wrong angle. The sine series in the transform functions run at the wrong frequency as well. I will import `Math.PI` statically, next to the existing `abs`, `atan2`, `cos` imports, and use it in all of these places. `X_PI` should stay untouched wherever the Baidu conversions use it, since those conversions are correct today.

The inverse method, `gcj02ToWgs84`, is essentially a copy of the forward method. It adds `dLat` and `dLng`, so it applies the offset a second time rather than removing it. Its Javadoc even describes it as the forward conversion. I will make it subtract the offsets and correct the comment to say it converts Mars coordinates to Earth coordinates. This gives a first-order inverse. It evaluates the offset at the GCJ-02 point rather than the unknown WGS-84 point, so a round trip is only close, not exact. I considered an iterative inverse, but a single step matches how the method is used now and keeps it symmetric with the forward code. I'll leave the method's own out-of-China branch as it is.

For points outside China, `wgs84ToGcj02` currently returns `new CoordinateResult(lat, lng)`. The constructor takes lng first, since the normal branch builds `new CoordinateResult(mgLng, mgLat)`, so the two values come back swapped. Returning `(lng, lat)` makes out-of-range points pass through unchanged, which is the documented intent. The `transformLat` comment about callers passing offsets from (105, 35) still holds, because both GCJ-02 methods still pass `lng - 105.0` and `lat - 35.0`.

Nothing outside this class should need changes. Any callers of `wgs84ToBd09` or `gcj02ToWgs84` will simply start receiving correct values. The existing test `coordinatesConvertBetweenBaiduAndGaode` covers only the BD-09 and GCJ-02 pair. I'll widen it to include GPS and rename it to match.

The test should check these points:
- A known Hangzhou point, (120.1551, 30.2741) in WGS-84, maps through `wgs84ToGcj02` to about (120.15979, 30.27177) within 1e-5.
- `gcj02ToWgs84` brings that result back to the original within a looser 2e-4, since it is only a first-order inverse.
- `wgs84ToBd09(30.2741, 120.1551)`, called in lat-first order, gives about (120.16636, 30.27760).
- A point outside China, such as London, comes back from `wgs84ToGcj02` exactly unchanged, with zero tolerance, which pins the swap fix.
- The existing Baidu/Gaode assertions still pass.